CustomizationActivity leans on a set of small in-house helpers for routine platform work: turning on edge to edge, padding the root layout for the system bars, starting the foreground filter service, logging, getting the premium helper, and launching the purchase task on the activity's lifecycle. Their names are hard to read, and the screen is tied to code that is neither standard nor easy to follow. The screen should do the same things through the ordinary AndroidX, Android and Kotlin coroutine APIs and the premium helper's own entry point. Behaviour on every API level should stay the same, and the code should become readable, buildable and runnable.

Today CustomizationActivity depends on wrappers whose purpose I mostly have to infer. On API 35 and above it calls EdgeToEdgeHelper.enable(this, null, 3) and then K_2.d_2.u(rootLayout, new ViewCallbackDelegate(22)), before painting the root layout with the chosen color. Outside that branch it calls WindowInsetsHelper.applyTo(rootLayout). The service restart goes through ForegroundServiceStarter, and analytics go through com.zipoapps.premiumhelper.d_2.a_2.a(). On apply, onHappyMoment logs through Logger.instance and launches PremiumPurchaseTask via CoroutineLauncher.launch on a scope from LifecycleScopeProvider. The name K_2.d_2.u is unclear. Because it takes a view and a callback delegate, it is probably the insets-listener setter.

Each of these wrappers has a direct standard counterpart, so I map them one to one rather than rewriting the logic. EdgeToEdge.enable(this) replaces the edge-to-edge call. The explicit null and 3 most likely mean "use the defaults", which the single-argument overload already gives. ViewCompat.setOnApplyWindowInsetsListener replaces the unclear setter. ViewCompat.requestApplyInsets replaces applyTo, and ContextCompat.startForegroundService replaces the service starter. PremiumHelper.getInstance() gives the same singleton, and Log.d with String.format keeps the "onHappyMoment: Activity=%s" message text. For the coroutine I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, null and a trailing 3, which probably meant the same defaults. I would rather write them out explicitly than keep a private launcher.

I also considered keeping the wrappers and just renaming them. That would leave the project owning code that duplicates AndroidX, and a reader would still have to open each wrapper to learn what it does. Calling the libraries directly removes that indirection. The cost is that I have to confirm each mapping is faithful.

Several things need checking along the way. ViewCallbackDelegate has to be an OnApplyWindowInsetsListener for the new call to compile. In this work it pads the view by the system-bar insets, which matches the intent of the comment about the root layout carrying the color. PremiumPurchaseTask must be accepted as the block argument of launch, and I still need to check its type. PremiumHelper has to keep exposing the k and n.h members the activity uses, because premiumHelper.k.r("customization_screen", ...) and instance.n.h = true stay as they are. ColorActivity uses the same pattern for the API 35 split, so it gets the same treatment, including the same insets listener, to keep the two screens consistent.

On edge cases, the branch below API 35 keeps using setStatusBarColor and is otherwise untouched. The chosen controller, ModernInsetsController or LegacyInsetsController, still sets light status bars to false. ContextCompat.startForegroundService falls back to startService on older releases, which matches what a starter helper would normally do. The stop-then-start order of myService in the switch stays as it is. The lifecycle scope cancels the purchase task if the activity is destroyed during the 800 delay, which is the same lifecycle binding as before.

A test should launch CustomizationActivity under Robolectric on API 35 and above. It should check that the root layout's padding equals the system-bar insets and that its background is the stored color. It should also check that applying settings shows the "Applied" toast, hides warningLayout, and starts myService as a foreground service when the service branch runs. A run below API 35 should confirm the status bar color path still applies.